The friends list screen is hard to read and maintain. Its result handling and network callback are wired through generic multi-purpose dispatchers picked by a bare number. Its request parameters, view lookup and activity result contract use helper names whose meaning is unclear. The friends request also hard-codes the full server address. I want the screen written with the standard AndroidX and Kotlin equivalents, with callbacks whose names say what they handle, and with the server address taken from the shared app setting, so that moving servers or reading the flow does not mean decoding it.

Today the screen inflates its layout and looks up the RecyclerView through ViewFinder.findChildView. If the view is missing, it throws a NullPointerException naming the resource. When a user is signed in, onCreate registers friendLauncher with registerForActivityResult(new U(5), new CallbackDispatcher(3, this)) and calls getFriends. Otherwise it finishes, so friendLauncher stays null. getFriends builds a name/loggedKey map through MapBuilder.fromPairs and NameValuePair, with both values defaulting to an empty string, and posts it to a hard-coded full URL with new MultiCallback(13, this).

The trouble is that nothing here says what it does. U(5) is an unclear class picked by a constructor number. CallbackDispatcher(3, ...) and MultiCallback(13, ...) are switch-style dispatchers where the integer chooses the behaviour. The literal server address also has to be kept in step by hand with every other screen that talks to the same server. AddFriendActivity and PublicAdCardActivity carry the same kind of helpers, so this belongs to a wider cleanup and not a one-off.

My plan is to use the platform pieces directly. ActivityResultContracts.StartActivityForResult becomes the contract. ViewBindings.findChildViewById does the lookup, and MapsKt.mapOf with kotlin.Pair builds the params. Global.SERVER_URL plus "/getFriends" becomes the endpoint, matching how AddFriendActivity builds "/getUserInfo". Instead of teaching the numbered dispatchers new cases, I add two dedicated classes in app.adapter. FriendsResultCallback handles the launcher result, and FriendsCallback handles the HTTP response, each holding the activity. Keeping the numbered dispatchers would leave the same guesswork in place. The logged-key helper on ImageLoader becomes loggedKeyOf. Any other callers of the old name still need a look, along with whether ImageLoader's own signature changes with it.

The behaviour must stay exactly as it is. FriendsResultCallback has to do whatever case 3 of CallbackDispatcher did, and FriendsCallback whatever case 13 of MultiCallback did. I need to read both dispatcher branches before moving the code. StartActivityForResult should be the same contract that U(5) gave, and I need to confirm that too. The null-user path still finishes without registering, so friendLauncher stays null and every use of it must keep tolerating that. The empty-string defaults for name and loggedKey stay. Global.SERVER_URL must exist and hold the same base the literal used, with no trailing slash, since I append a leading one. The missing-view exception text stays the same.

A test should check three things. With a signed-in user, the post goes to the configured base plus "/getFriends" and carries exactly the name and loggedKey entries. A null name or null logged key is sent as an empty string. With no user, the activity finishes without any request. A second check should confirm that a result returned through friendLauncher, and a server response, reach the same handling they reached before.